The biometric sign-in flow has too little test coverage. Nothing checks that tapping the fingerprint button before biometric login is enabled shows the hint to sign in with the password first. Nothing checks that the welcome-back screen is up before the fingerprint button is used after signing out. Nothing checks when saved credentials get discarded. They should be dropped only when the server rejects a biometric sign-in as invalid. A failed typed-password login or a network error must keep them. Without these checks, a regression could silently wipe users' biometric login.

The existing end-to-end biometric test creates an account, signs in through the form, enables biometrics and confirms the prompt, then signs out. Right after that it taps the node labelled with the translated "الدخول بالبصمة" description. It never waits for the "أهلاً بعودتك" welcome screen, so it depends on timing to find the button. It also only covers the path where credentials are already saved. The case where the user taps the fingerprint button first is never exercised. That case should show the guidance "سجّل الدخول بكلمة المرور مرة واحدة، ثم فعّل الدخول بالبصمة عند ظهور الخيار."

I'll extend that test to start on the welcome screen. It taps the fingerprint button and waits for the guidance text, and only then signs in through the form. After signing out it waits for the welcome screen again before tapping. Because the tap now happens twice, I'll move the content-description lookup and semantics click into a small private `fingerprint()` helper next to `prompt()`.

The credential-clearing rule is easier to pin down without the full UI and a live Remote account. `LoginViewModel` takes a `UserRepository`, a `clearSavedCredentials` callback and an `onSignedIn` callback. I can drive it directly with an anonymous repository whose `signIn` always fails with whatever exception a mutable variable holds. The callback just increments a counter. `viewModelScope` dispatches on `Main.immediate`, and the test runs on the main thread under Robolectric. So each `login()` or `loginWithSavedCredentials()` call should probably finish before it returns, and no coroutine test scaffolding is needed. I'll note that in a comment, since it is the non-obvious reason the assertions can be synchronous.

The test needs three steps. First, a typed-password `login()` failing with "Invalid login credentials" must leave the counter at 0, because a wrong typed password says nothing about the stored pair. Second, a saved-credentials attempt failing with an `IOException` must also leave it at 0, because a dropped connection is not a rejection. Third, a saved-credentials attempt failing with "Invalid login credentials" must clear exactly once. That third step must also leave `uiState.password` empty so the stale saved password isn't shown.

I still need to check that the view model's current error classification actually matches this message and exception type. If it doesn't, the view model needs adjusting rather than the test.